DashboardViewModel holds its UserRepository under the name recipeRepository, which probably dates back to a recipe-app template. getDistrictList reads the stored division id into a local called districtId and then passes it to getDistrict. UserDao's insert, update and delete methods call their User.UserModel parameter recipe. These names are misleading. They make a reader think the code deals with recipes, or that the district lookup is keyed by a district id. Please rename them so they say what the values actually are. Behaviour must stay exactly as it is today.

DashboardViewModel receives a UserRepository through its @Inject constructor and keeps it in a private property named recipeRepository. Every network and database call in the class goes through that name. That covers clearing the User table via appDatabase.getUserDao().deleteAllData(), getUserById, loginCDSL, getMedicalStore, getDistrict, getTown, getComplaintBYMEAS, getApplicationDetail, licenseVerification, saveInspection and saveMssInspection. Nothing in the class relates to recipes, so the name is leftover noise. It makes a reader doubt which repository is actually in use.

getDistrictList has a second, smaller problem. It reads Prefs.getString(AppConstant.divisionId, "") into a local named districtId and passes that to getDistrict. The preference key shows that the value is a division id, and the call fetches the districts under that division. Calling it districtId invites someone to "fix" the call by passing the wrong value.

I'll rename the constructor property to userRepository and the local to divisionId. I considered keeping the old property name and adding a comment, or adding an alias property. Both leave the misleading identifier in place, and the alias adds a second way to reach the same object. A straight rename is cheaper and clearer. The rename is mechanical but has to reach every use inside the class. Any use I miss is a compile error, so the compiler catches omissions for me.

The same leftover shows up in UserDao, where insert, update and delete name their User.UserModel parameter recipe. I'll rename those to user in the same pass. For Room-annotated @Insert, @Update and @Delete methods the parameter name has no effect on the generated SQL, so only the name changes. The @Query("DELETE FROM User") method takes no parameters and stays as it is.

There are edge cases to check. The property is private, so no caller can reference it by name. Dagger injects by type, so the @Inject constructor keeps working with the renamed parameter. One thing I still need to check is whether anything passes constructor arguments by name, such as a test that builds DashboardViewModel with named arguments or a factory that does. Named-argument call sites would break on the rename. I'll search the project for recipeRepository = before finishing. The DAO parameter names could matter in the same way if some Kotlin caller uses named arguments like insert(recipe = ...). That needs the same search.

Because behaviour must not change, the right test is one that pins down the existing behaviour rather than a new feature. getDistrictList should still call getDistrict with the string stored under AppConstant.divisionId, defaulting to the empty string. A mock UserRepository would confirm that argument, and would confirm that getUser still skips the repository when userid is 0. The clear-data path should still invoke deleteAllData on the DAO. Beyond that, a clean compile and the existing tests passing are the main evidence that the rename is complete.